The FileMaster runner classes compare the server's errorlevel attribute against bare string literals "32" and "16" in many places. These magic numbers hide what the codes mean: a broken pipe and a missing session. We want named, shared values for these codes so the retry and session-dropping checks read clearly and stay consistent across every runner.

In RunPrint's run(), the reply root's "errorlevel" attribute is checked with equalsIgnoreCase against "32" and then "16". On 32, if canRetry is still set, the session is removed and run() recurses once. On 16, the session is removed first and then the same canRetry guard applies. The same two literals recur in RunSetConfigureSetting, RunSave, RunGetDSN, RunGetDelete, RunGetDuplicateKeys, RunValidateSelCriteria and others. Nothing says that 32 means a broken pipe and 16 a missing session, and a typo in any one copy would fail silently.

I'll refer to named constants, BROKEN_PIPE and MISSING_SESSION, in a shared FMXMLConstants class in com.ca.filemaster.common, and import it here. I could define per-class constants, but that would repeat the duplication the shared class removes. The values must stay exactly "32" and "16", compared case-insensitively as now, so behaviour doesn't change. The retry flow, including the shared instance-level canRetry, is left alone. A test should feed replies with errorlevel 32 and 16 and confirm the same one-retry and session-removal behaviour as before.